The image request listener and the other Glide call sites are written against short, unclearly named types and methods rather than Glide's documented API. That makes them hard to read and maintain. They should use Glide's public listener interface, and failed loads should be logged with a recognisable tag.

Today `ImageRequestListener` implements `w4.f_2<Drawable?>`, and it is unclear what that type is. Its `a(e, target)` calls `e?.e()` on an `h4.r_2`, and its `b(resource, model, dataSource)` does nothing. I am moving it to `com.bumptech.glide.request.RequestListener<Drawable?>`. That means overriding `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`, both of which return a Boolean. On failure I call `logRootCauses("ImageRequestListener")` on the `GlideException` so the cause shows up in the log under a fixed tag. Whether this matches what `e()` did is unclear.

Both methods return false. Returning true would tell Glide the event was handled, so the error drawable and the loaded image would not be set. `loadGifOrImage` relies on `.error(R.drawable.ic_newactimground)` being applied, so that would break it.

The null-exception case must stay a no-op. Note that `onResourceReady` now takes a non-null `Drawable` and a nullable target.

The same migration has to cover several other places:
- the `AppUtils` loaders, which move to `Glide.with`, `RequestOptions` and `.listener(ImageRequestListener())`
- `CameraImageTarget`
- `BlurTransformation`
- `FeedbackStatusAdapter`

A test should check that both callbacks return false and that a null exception does not throw.